The evaluation binding adapters no longer build against the project's current libraries. They use the deprecated way of getting view models, an older builder and show API of the shared centre dialog, and a scheme accessor on the evaluation's master that the model no longer offers under that name. The file should compile again without any change in behaviour. Evaluation lists must still come from the activity-scoped view models. The delete confirmation must still appear with the same text and colours and delete only on confirm. Tapping a master must still open its scheme link before any of the other fallbacks.

Right now this file gets view models through ViewModelProviders.of(activity).get(...). It does this in the list adapter, where it checks whether the host is EvaluateCenterActivity, EvaluateSearchAct, EvaluateDetailActivity or DuoluuNoMainAct. It does it again in dispatchDeleteResult, which casts the context to AppCompatActivity. The delete confirmation builds a CenterDialog with withContentColor, withConfirmColor and withCancelable(true), shows it with showMessage and closes it with close(). The master click handler reads mo.getMaster().getScheme(). All of these calls now point at APIs that have moved, so the file fails to build.

The view model lookups get the smallest fix: new ViewModelProvider(owner).get(...) with the same activity as owner. That keeps the view model scoped to the activity store. The binding adapter then receives the same EvaluateCenterViewModel or EvaluateDetailViewModel instance that the activity itself uses, and this is the whole point of the lookup, because the adapter reads getAllEvaluateList().getValue() from it. I considered adding a custom factory, but the code suggests no need for one. With a ComponentActivity owner the constructor probably falls back to the activity's default factory, so any AndroidViewModel subclasses should still be created the same way. I should still check how these two view models are constructed. The AppCompatActivity cast in dispatchDeleteResult stays as it is. It throws if the context is something else, but that behaviour is not mine to change here.

The dialog needs a translation and not a redesign. The content colour call becomes setContentColor. The confirm colour becomes setRightButtonColor, since "确定" is the right-hand button in the show call. Showing the dialog becomes showTwoButtonNoContent, with the same title and the same two labels, and close() becomes dismiss(). The callback wiring through setCallback stays, and so does the rule that only value 1 deletes while any other value just dismisses. One open point is withCancelable(true): it has no counterpart in the new chain. I need to confirm that CenterDialog is cancelable by default. If it is not, back-press and outside-tap dismissal would quietly change, and I would have to set it explicitly.

For the master click, the accessor becomes getSosScheme(). The order of checks stays the same. A non-empty master scheme opens through RouteUtils.openUrlInNewTask. Otherwise a shop master opens the store detail, and then the dooluu master branch follows. The risk is in the meaning of the field: if the renamed accessor maps to a different server field, masters that used to jump directly would fall through to the shop route. I should check the model to make sure it is the same data under a new name.

Beyond this file, I should look for other callers of ViewModelProviders.of and of the old CenterDialog methods elsewhere in the project. They would break in the same way, and it is better to move them all together. The lifecycle dependency version is probably the reason for the deprecation, and it should match across modules.

A test should confirm that the list adapter, running inside each of the four activity types, gets the same view model instance the activity holds and reads its list. It should check that the delete dialog calls deleteEvaluate only when the callback value is 1 and dismisses in every case. It should check that a master with a non-empty scheme routes to that URL, while an empty one falls back to the shop route when the evaluation is a shop master and has a shop.